The schedule-conflict presenter still calls view methods by their old names (hideLoading2, showLoading3, showResponseError). The other screens now share one name for the error-code callback. This presenter should match its updated view interface so it compiles and the error alerts still reach the screen.

Right now the presenter reports a failed response by calling showResponseError(response.code()) in three places. In the first of them, showEquivalentDialog is called just before it. The loading helpers forward to hideLoading2 and showLoading3. Those names are unclear, and they no longer match the view contract. Across the project, the error-code callback on views is being unified under showProgress(code), and the implementations, except ResetPasswordActivity's empty one, pass it to ServiceResult.onAlertError. So I rename the calls here to match, rather than keeping a separate per-screen name. The loading calls become hideScheduleLoading and showScheduleLoading. Each keeps its current pairing: showLoading() still calls the hide variant and showRetry() the show variant. That pairing looks questionable and still needs a look, but I am not changing behaviour in this step.

The view interface and every class that implements it have to change together, or the build breaks. A presenter test with a mocked view should check three things. A code in ServiceResult.error calls showProgress with that exact code, and in the first path it also calls showEquivalentDialog. A code outside both ranges triggers no view call.